The code that collects every on-screen text from the semantics tree is written out twice, once in the Start class that prints the screen and once inside JobsTest. I want one shared way for tests to read the texts on screen, so the two copies cannot drift apart.

Right now Start.start matches every node that has SemanticsProperties.Text in the unmerged tree, fetches them, and prints each joined text. JobsTest has a private texts() with the same matcher and useUnmergedTree = true. Its only difference is that it maps the nodes to strings instead of printing them. JobsTest's waitFor and several assertions depend on that order and content. The logros test even indexes two positions past an achievement name to find "🔒 Bloqueado". So the shared version has to keep the unmerged tree and the semantics order exactly as they are.

I'll put a top-level extension on ComposeTestRule next to Start that returns the list of strings. Start then just prints each one. Making it an extension, rather than a method on one test class, lets any rule call it. JobsTest drops its private copy and its SemanticsProperties and SemanticsMatcher imports, and calls rule.texts() everywhere, including inside waitFor. The existing JobsTest cases already pin down the behaviour, so no new test is needed.